When the server answers the Grow Mandi address-list request with an error status or an empty body, the seller's add-product screen crashes while it reads the reply. Only successful replies that carry a body should have their addresses read and passed on, so the screen stops crashing on bad responses.

Right now, in AddProductSellerApiModel, the onResponse callback for getAddressListGrowMandi calls response.body().getAddresses() straight away. Retrofit invokes onResponse for every HTTP status, not just 2xx. On an error status, or on a success with no content, body() returns null and this throws a NullPointerException inside the callback. I'll guard the read with response.isSuccessful() and a null check on body(), and call onFinishedGetAddress only when both hold. I'm not inventing an error path for the listener here. The nearby comment already says network failures in onFailure aren't forwarded, and the listener's interface probably has no error method to call. The cost is that on a bad status the listener gets no callback, the same as on a network failure today.

One edge case stays open. getAddresses() may still return null on a good body, and that gets passed through as before. A test should feed a 4xx/5xx response and a 200 with a null body and check that nothing throws and the listener isn't called. A 200 with addresses should still deliver the list.